Parameter and local names in InjectableFragment are generic placeholders (`i`, and a local named after its own method, `onGetLayoutInflater`). Readers can't tell what the values mean. Give them descriptive names so the fragment base class reads clearly, with behaviour left exactly as it is.

InjectableFragment has a constructor that takes an int and passes it straight to Fragment's constructor. That int is the content layout id, but it is named `i`. In onGetLayoutInflater, the inflater returned by super.onGetLayoutInflater(bundle) is stored in a local that shares the method's name. That is legal Java, but it makes the wrap step harder to read. The method wraps that inflater with FragmentComponentManager.createContextWrapper(…, this) and returns LayoutInflater.from of the result, so views get the fragment-scoped context. I am renaming to `contentLayoutId` and `inflater` and not restructuring anything. The same naming cleanup is under way in the adapters and function-reference classes, so a pure rename keeps this file consistent with them.

The only risk is changing meaning by accident. The super calls, the wrapper call and the return value must stay identical. Parameter names are not part of the Java signature, so subclasses that call super(layoutId) need no change. No test should be needed beyond confirming it compiles and that a fragment built with a layout id still inflates that layout.